In the image record screen, the local list built in getNewImageRecord is called testSort. The name suggests leftover test or sorting scaffolding, but the list actually holds the image messages passed to the grid adapter. Rename it so the method reads clearly to future maintainers, without changing what the screen shows.

getNewImageRecord fetches the latest message for the conversation through getLatestMessages with a count of 1. If that message exists, it either collects a batch of newer image messages into testSort, prepending the last message in one branch, or adds the last message alone when its object name is "RC:ImgMsg". A non-empty list becomes the data for a new ImageRecordAdapter, which is set on gridView and makes chooseBtn visible. Otherwise the else branch runs. Nothing here sorts or tests anything, so the name testSort misleads anyone reading the method about what the list contains.

I'll rename the variable to imageMessages at every use: its declaration, both add sites, the isEmpty check, and the adapter constructor argument. The name is local to the method, so nothing outside it needs to change. The other local, records, and the newImage list stay as they are. Behaviour is identical, so no new test is needed. A manual check that the grid still fills and chooseBtn still appears is enough.